In CertificateListActivity, three methods (the new-certificate path, previewCert and editCert) each declare a local variable just to hold the application instance and then use it only once, to set a shared field. This adds noise to otherwise short methods. Tidy these spots up while keeping the behaviour exactly the same.

In the three places in CertificateListActivity, the code takes XBApplication.getInstance() into a local named xb and then does a single assignment through it. In the new-certificate path that assignment puts a fresh JSONObject into object1. In previewCert it puts the certificate into object2, and in editCert it puts the certificate into object1. The local is never used again in any of those spots, so it is one extra line and one extra name for nothing. I'll write the assignment directly on XBApplication.getInstance(). The order of effects stays as it is: the field is set before the flag checks and before any Intent is built.

I'll keep the comments around the object1 reset, because they explain why the reset matters. A helper or a cached field for the application instance is more than a one-use access needs. Nothing else has to change. Existing tests, if any, should still pass, and they should check that object1 and object2 hold the expected values once each path has run.